In the search top bar, the debounced search action can still fire after the query text has been cleared, so an empty search is triggered. That hides the keyboard and drops focus for no reason. A search should only run when there is actually a query.

Inside SearchTopBar, when the search button branch is composed, debouncedAction.value is set to a lambda. The lambda hides the keyboard, clears focus and sends OnSearchTriggered(true). The button's own click is gated on a non-empty query. The debounced action is not gated, though, and when the query becomes empty the other branch never resets it. A pending or stale action can therefore still run and fire a search on empty text. The comment says the lambda reads the current searchUiState.queryText rather than a captured value, so I can check emptiness inside it at run time.

I'm fixing both ends. The lambda itself checks that queryText is non-empty before acting, and the else branch sets debouncedAction.value to null so nothing stale lingers. Checking only in one place would leave a race: a debounce that was already scheduled would still run after the clear, and a stale lambda could also be invoked later. Whatever consumes debouncedAction probably needs a look to confirm it handles null. A test should type text, clear it before the debounce elapses, and assert that no OnSearchTriggered is emitted and the keyboard is left alone.